Nothing checks that the Chuanglan SDK's debug switch controls its log output. If logging leaked while debug is off, we would not notice until it showed up in production logcat. We want a test that flips `CLBaseManager.setDebuggable` on and then off, runs SDK initialisation, and confirms that only the expected debug entry is logged under the SDK's process tag and nothing follows it.

The existing tests cover `ensureInit` and app-id handling through `ChuanglanFaceInitializer`, but nothing covers how `CLBaseManager.setDebuggable` affects logging. Production code is not changing here, so I am pinning down current behaviour. Robolectric's `ShadowLog` records log calls, so I can read back exactly what went out under the tag "PROCESS_LOGTAG<TAG->". That tag's form is odd, but it is the one the SDK logs under, so the test must match it exactly.

The sequence is `setDebuggable(true)`, then `setDebuggable(false)`, then `CLBaseManager.init(app, "app-log")`. I assert exactly one entry under that tag, with the message "CLBaseManager setDebuggable " including its trailing space. The count matters most: with debug off, `init` must add nothing, and the toggle must not produce a second entry. I still need to confirm which of the two toggle calls emits that one line, since it depends on whether the SDK logs before or after updating its flag. I also need to check whether earlier tests leave entries under that tag, because the count assumes a clean log. Robolectric usually resets `ShadowLog` between tests, but that is worth checking.